Some app code needs material3's internal ProvideContentColorTextStyle, which sets a content color and a text style around a composable block. Right now nothing exposes it to the Java-side callers, so those call sites cannot reach the real material3 behavior. Make it callable from there.

This Kotlin file already wraps material3 internals so Java-side holders can reach them. Each wrapper is a @Composable, @NonRestartableComposable function with a @JvmName: resourceColor is one, and so is the wrapper for ListItem's ProvideTextStyleFromToken body. ProvideContentColorTextStyle is internal to material3, though, so Java code cannot call it directly. I add one more wrapper of the same shape. It takes a Color, a compose TextStyle and a content lambda, and it only forwards them to ProvideContentColorTextStyle. That keeps all real behavior in material3, and NonRestartable means the wrapper adds no restart scope of its own.

On the Java side, a new holder class in app.compose.pointer exposes a static method b. It unwraps the text style via .real and the content lambda via Bridges.unwrap, passes the raw long color and the composer, then syncs the composer. a_2 also gets a member f that forwards to that holder. I expect the long to arrive as Color's underlying long at the JVM level, but that still needs checking against what the compiler emits for the @JvmName signature. A test should confirm that content inside sees the given LocalContentColor and the given text style.